The air/train city picker's horizontal scroller computes item gaps and scroll width from the window width. Sometimes it gets no activity, and sometimes its context is cast to an Activity, so it can misbehave or crash when hosted in a dialog. Sizing should depend on screen width.

Right now VeldeLixScrollerView gets its width from DeviceUtils.getWindowWidth in two places. In the constructor it passes null, so itemGap depends on how that helper copes with a missing activity. In getLeakWidth it casts getContext() to Activity, and that fails whenever the view is inflated with a wrapped context. A dialog's context is the likely case, and the picker opens as a DialogFragment. VeldeLixFlightView's onMeasure makes the same null call. Since these views size themselves against the full screen anyway, DeviceUtils.getScreenWidth() is the better source: it takes no context and gives the same base for gap, leak width and flight-view width. I'd rather drop the Activity cast than try to unwrap ContextWrappers. With that gone, the android.app.Activity import is no longer needed.

A test should open the picker under a fixed qualifier such as w360dp-h780dp-xxhdpi and lay out the dialog's decor view. It should then check that listed cities fall within the list's height, below the header.